ConfigHelper has needless clutter. When setting a config value, it looks up the key and removes the old entry before putting the new one. When reading a file, it stores the decoded string in a temporary just to return it. This noise makes the code harder to read. I want it simplified without changing behaviour.

When setting a key, the current code validates it and can return "illegal key " plus the key. It then fetches the existing value from valuesMap, removes the key if that value is non-null, and then puts the new value. A put on a map already replaces any existing mapping for the key, so the get and remove add nothing. Collapsing this to a single put gives the same final map contents and still returns SUCCESS. One thing probably still needs a look: the concrete type of valuesMap. If it is an insertion-ordered map, remove-then-put moves an updated key to the end, while a plain put keeps its place. That would change the order in which entries are written out.

In the file reader, the decoded xmldata temporary can be returned directly. Reading, encoding and the catch that logs and returns null stay the same. I'm applying the same inline-the-temporary cleanup in MmsResourceObj and XmlManager. A test should check that setting an existing key replaces its value and that illegal keys are still rejected.